The provider setup route's back and done actions write to a value named as a "section" of the main screen, while the rest of the app now speaks of the first screen's tabs. Align this action with the tab naming so the back and done behaviour stays consistent and readable.

HomeNavAction is the Function0 that the provider setup route invokes for back (kind 0) and done (any other kind). Today kind 0 sets navState to MainSection.LOCAL_MEDIA and the default branch sets MainSection.HOME. Each then navigates to "main" with an AccountActionHandler built with 17 or 18 and returns jk3.a. The values really pick a tab on the first screen, so I am renaming the type to MainTab, probably across other files too. I keep the order of writing the state and then navigating, and I keep the handler arguments as they are.

The class comment needs rewriting. It should say that these are the setup route's back and done actions, that they set the tab state, and that the navigation pops the setup route. The popping claim rests on what the 17 and 18 handlers do, which I still need to confirm. Any other users of MainSection, such as the MutableState's declared type, probably have to move to MainTab as well. A test should check that kind 0 yields LOCAL_MEDIA and that any other kind yields HOME before "main" is navigated to.